The cart screen opens the product scanner by a class-name string. That string exists only because the scanning screen was left out of the build. The scanner is now part of the app again, so the cart should open it as a normal, checked reference to the scanner activity. This matters because the string form breaks silently: if the class is renamed, moved or missing, nothing fails at build time. Scanning from the cart should simply work, and a cart-to-scanner test should be able to cover it.

Today CartActivity keeps a companion constant holding the full class name of the scan screen. A comment there says the screen is named by class name while it is left out of the build. Two places use it. One is the scan_new_product click handler when the camera permission is already granted. The other is the permission result branch, when grantResults is not empty and the first result is granted. Both build an empty Intent and call setClassName with that string. The compiler cannot check the target, so a typo or a move only shows up as a failure at runtime.

With ScanProductActivity back in the build, I import it and replace both launches with Intent(this, ScanProductActivity::class.java). The string constant and its comment are no longer needed, so I delete them. CAMERA_REQUEST_CODE and cameraPermissions stay as they are. The permission flow does not change. An empty grantResults array still opens nothing, and the comment about API levels below 23 still applies. I could leave the string form in place, but it only hides whether the scanner is actually present. The class reference makes a missing scanner a build error. The manifest entry for the activity and the build setup that includes the scan package probably change alongside this and still need a look.

A Robolectric test should open CartActivity with a store id and store name, grant the camera permission, and click scan_new_product. It should then check that the next started activity's intent targets ScanProductActivity. From there it can drive the scanner: read a code, then check the cart's last line and the pieces list.